When a teacher applies for leave and picks a start or end time without an earlier selection, the computed leave duration sometimes disagrees with the times on screen. The picker shows only minutes, so the duration should match exactly what the user sees.

In the start and end time pickers, I build selectedCalendar from Calendar.getInstance() and replace it with the Date in tv_time_start.tag or tv_time_end.tag only if one exists. With no stored tag, the calendar keeps the current second. The picker has no seconds column, so those seconds are invisible but probably stay in the chosen Date. Start and end then carry unrelated leftover seconds, and the duration can drift from the displayed minutes, for example by tipping a rounding step.

The fix is to zero Calendar.SECOND right after creating the calendar in both methods. When a tag exists, selectedCalendar.time = tag still overwrites it, so stored selections keep their value. I could strip seconds wherever the duration is computed, but fixing where the Date starts keeps every consumer consistent. Milliseconds stay as they are and still need a look. A test should open each picker with no prior value, confirm, and check that the duration equals the minute difference shown.